When the CSJ (Pangle) reward video reports that a reward arrived but flags it invalid, the SDK still records a reward point, fires the listener's onReward, and tells the caller the reward is valid. Users then get rewards they did not earn. Only valid rewards should count, and callers should see the SDK's real validity flag.

Today the onRewardArrived callback in TtRewardVideo ignores isRewardValid completely. It always calls PointService.sendTrackBs with the computed isFirst value (2 when isAct, otherwise 1). It calls rewardVideoListener.onReward() whenever a listener is set. It also passes a hardcoded true to listienerBack.onRewardArrived. So a reward the SDK rejects is tracked and granted the same way as a real one.

I mean to gate the tracking call and the onReward call on isRewardValid, and to forward the flag itself to listienerBack.onRewardArrived along with getEcpm(). I do not want to return early. Callers of ListienerBack still need to hear that the callback happened, just with false, so they can decide what to do. The isFirst computation stays as it is. A test should drive onRewardArrived with false and check three things: no onReward, no tracking, and a false flag reaching ListienerBack. With true, all three should happen as before.